The message dialog, like other app classes, checks its arguments through an import, j.y.d.k_2, whose name and methods say nothing about what they do. Readers can't easily tell these are null checks. The code should use the standard, readable Kotlin runtime null-check helpers instead.

Right now show() in MessageDialog calls k_2.c on context, title and message, each with the parameter's name as its label. From the way k_2 is used elsewhere, c seems to be the parameter null check, b the expression null check and a equality. That reading is only inferred. So in this file I map c to Intrinsics.checkParameterIsNotNull and keep the same label strings. That way a null argument should fail the same way, with the same parameter name. I leave the dialog-building calls on androidx.appcompat.app.b_2.a alone. Renaming those is a separate job, and I only want to change the null-check helper here.

The same swap is needed in other files too: MyTabLayout, LoadingAdapter, UpdateBottomSheet and UserMeme, which also uses DefaultConstructorMarker. Once they all move, nothing should import j.y.d.k_2 anymore, and I still need to search the project to confirm that. A test should pass a null for each argument of show() and check that the failure names that argument.